The knit editor view model logs snapshot JSON parse failures through `Logger2` from the `log` package. We want these errors to go through the standard Android logging API, so the editor no longer depends on that custom logger. Error reporting on malformed snapshots has to keep working.

Right now `KnitEditorViewModel` deserializes a `KnitEditorSnapshot` with the lazily created Gson and a `TypeToken`. It catches `JsonSyntaxException` and falls back to a generic `Exception`. Each catch calls `Logger2.errorThrowable` with the "JsonExt" tag, a message that contains the offending JSON, and the throwable, then returns null. The only tie to `log.Logger2` in this part of the file is that import and those two calls. `android.util.Log.e(tag, msg, throwable)` takes the same three arguments, so switching is a direct substitution. I'll keep the tag, the message text and the null return so the behaviour stays the same apart from where the log ends up.

Other files probably still reference `Logger2`, and those will need the same treatment. Once none remain, the module dependency can be dropped. A unit test should check that both invalid syntax and other exceptions still yield null. It needs Robolectric or `unitTests.returnDefaultValues`, because `Log` is stubbed on the plain JVM.